When no pool set is marked successful, StepBPool_noHash returns null instead of a usable test set. The expected result is the lowest-SD set. Separately, building a new test list can drop the wrong entry from the working copy of result A, so already-used tests may be picked again.

The selection loop after sortBySDSADs guards its fallback with resultPool.isEmpty(). Inside a loop over that same pool, that condition can never be true, so resultB is only ever set by a successful entry. When nothing succeeds, resultB stays null. I'll change the guard to resultB == null. The first pass through the loop then records resultPool.get(0), the lowest-SD set after sorting, and any successful set found later still replaces it before the break. I'll update the comment to match. The sibling pool classes use the same pattern and get the same fix. If the pool itself is empty, the loop doesn't run and null is still returned.

The other bug is tmpResA.remove(initIndex). initIndex indexes initRes.getTestSet(), not tmpResA, so it removes whatever sits at that position. I'll remove initTest by object instead. This relies on TestForm equality, which probably is identity here. A test should check two things: that an all-unsuccessful pool yields the lowest-SD set, and that the built forms don't repeat a test.